When Iron's Spellbooks is installed, the mod does not treat its magic summons as owned by the player who summoned them. So the summoner cannot manage a summoned bard's settings. Also, other players are not turned away with "This bard is not yours". The summoner should count as the owner. A summon whose summoner has not been announced yet should count as unresolved, not unowned, so that offensive auras fail closed.

Today IronsSpellbooksCompat.init does nothing if Iron's is absent. When Iron's is loaded, it registers the summon event handlers and hooks IronsOwnershipCache to the summon-owner and entity-leave events. So the cache already records who summoned each entity. But nothing routes that data into ownership checks, so the bard command and the aura logic probably see a summon as having no owner. The cleanest seam is the performer package's OwnerResolver. I give it a small Iron's-specific OwnerProvider and register it in init, next to the cache listeners. That way it exists only when Iron's is loaded and never touches Iron's classes otherwise.

The provider applies only to magic summons. It reports the cached summoner UUID from IronsOwnershipCache.lastKnown. When the cache has no entry, it says ownership is unresolved rather than unowned. That distinction matters: an unresolved summon should not be fair game for offensive auras.

A test should spawn a summon with setSummoner(bard). It should check that OwnerResolver.ownerOf returns the bard. Then another player runs the bard mode command and is refused, while the bard runs it and succeeds. Last, a summon with no announced summoner should have no owner and report ownershipUnresolved.